The rating overlay on the feedback page does not work today. The feedback response's overlay data carries only tracking, so the overlay cannot get its picture, title or subtitle, and the code that fills the overlay does not match the view helpers we use. When the overlay is shown, it should display its image on the primary background colour, with its title and subtitle, and no loading spinner left visible.

In the overlay branch of ViewUpdateFunction, the else case makes ratingOverlayContainer visible. It then calls AtomicViewUtils.setImageWithBackground with the image view, the image, ratingOverlayProgressBar and a colour resolved from the view. After that it calls AtomicViewUtils.setText for the title and subtitle. FeedbackResponse.OverlayData is being given imageData, title and subtitle fields, so the overlay finally has real content. The helpers I want are probably setImageData and setTextData, plus a resolveColor that takes a context and a ColorData. That needs a check against AtomicViewUtils. I do not want a combined helper for image, spinner and background. I would rather do those three steps here in plain code: set the image, hide ratingOverlayProgressBar, and call setBackgroundColor on ratingOverlayImageView with COLOR_BACKGROUND_PRIMARY.

The fragment's views are nullable, so I use safe calls throughout. resolveColor can return null, and then I fall back to 0, which means no colour. The spinner is now hidden at once instead of being tied to the image load, and I accept that for this overlay. The title and subtitle keep their ZTextData types, 33 and 35. Other callers of the old helper names may also need a look. A test should set an overlay with image, title and subtitle. It should check that the container is visible, the progress bar is gone, the background colour is applied and both texts are set. It should also check that the hidden case still sets the container to GONE.